On the email verification screen, the check for whether the user has clicked the verification link can still act after the user has left the screen. If a check was already under way when the screen is paused, its result is still applied in the background: the verified status is written to the user's record and the success dialog appears while the screen is not in front. Nothing should happen while the user is away. When they come back, the screen should check again and only then record the verification and show the success message.

The screen polls by running emailCheckRunnable, which calls currentUser.reload() and then looks at the result in its completion listener. That loop repeats every 5 seconds. Pausing can stop later checks from being scheduled, but it cannot recall a reload that has already started. When that reload finishes after onPause, the listener still writes emailVerificationStatus and emailVerificationDate and shows the dialog. The fix is to have the listener check the lifecycle and return early unless the activity is at least RESUMED. onResume then starts a fresh check. I prefer this to trying to cancel the reload, because the only thing I control is what the callback does once it runs. Alongside this, the resend button now sets emailSentTimestamp when it is tapped and restores the old value if sending fails, so the cooldown timer does not re-enable the button while the send is still pending.

The current test opens the screen with start() and then simply waits 5000 ms, so it cannot pause anything. I'll switch it to an ActivityController built with Robolectric.buildActivity(...).setup(), followed by idle(), and take the screen from open.get(). To catch the race, I pause and resume so a new check is asked for. Then I post open::pause to the main looper, so the pause lands while that reload is still pending.

The test should then pin down the following. After later(10000), which covers more than one polling interval, emailVerificationStatus must still be null. After open.resume() and idle(), it must read "Verified", the date must be at or after the moment the email was marked verified, and the success dialog must show.